The room thread screen no longer matches the shared chat screen API. RoomThreadScreen's callback parameters have been renamed and regrouped. RoomThreadContent still wires the old profile, reaction and quote callbacks and the old review-card and book-complete names. The thread screen needs to build and dispatch events through its view model again.

RoomThreadContent holds the fragment and passes RoomThreadScreen a set of callbacks. Three of them, onClickProfile, onClickReaction and onQuoteClick, take a scheme and route it through local helpers such as handleProfileClick and handleQuoteClick. The others are onReviewCardEvent and onBookCompletePost. The screen now takes an onEvent, an onReactionEvent and an onChatMessageEntryEvent, plus onBookReviewCardEvent and updateSaveStateHandle. That matches the renames in Body and the group chat and home feed screens. The fragment now calls RoomThreadContent(this@RoomThreadFragment)() and exposes args internally. So this class becomes a place that forwards UI events to fragment.viewModel.

I'll forward each callback on fragment.launch. onEvent and onChatMessageEntryEvent both go to handleEvent, onReactionEvent goes to handleReactionEvent, and the review card keeps handleBookReviewCardEvent. The save-state lambda keeps writing into the previous back stack entry's savedStateHandle and is only renamed. I still need to check that handleEvent accepts both event types. I also need to check whether the scheme helpers are now unused. A test should show that each callback reaches the matching view-model handler.